Several Robolectric test classes repeat the same block that hands Robolectric the binding for the radio's AudioPlayerService, which the app connects to at start. These copies can drift apart and bloat every setup. I want that binding set up once and reused by each test's setup.

Right now the @Before method of SplashScreenActivityTest builds an AudioPlayerService with Robolectric.buildService, creates it, and registers the binder from onBind (with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent) on the shadow application for the service's ComponentName. AccountLoginTest, ContentPagerFragmentTest, ConsentNoticeTest and DebugSettingsFragmentTest do the same thing nearly word for word, and only some copies keep the explanatory comment. I'll move this into a shared test-only object in a `testing` package and carry the comment along there. Each setup then makes one call in place of the block. The helper also returns the created service, in case a later test wants to drive the player directly.

I'm deliberately not going with a JUnit rule or a base class. Each test already has its own @Before with different server startup, and in DebugSettingsFragmentTest the binding has to stay before the choreographer is paused. A plain call keeps that ordering explicit. The imports that now go unused in each test probably need cleaning up. ContentPagerFragmentTest also drops its clearing of the news URL system properties after each test. That needs checking, so that nothing else still relies on those properties being reset. The existing tests should keep passing unchanged, and that is what shows the binding still works.